The video feed cell no longer builds against the reworked base docker and view-holder API, which now orders its type parameters differently and has renamed the play-state and full-screen queries. The cell needs to follow that API and report play and full-screen state exactly as it does today.

Right now VideoDocker extends BaseCellDocker with the model type first and the holder second. Its VideoHolder overrides isPlaying() and isFullScreen(), and these hand off to videoPart.isVideoPlaying() and videoPart.isVideoStarted(). The base class has probably changed to take the holder type first and to declare the two queries as isPlaying2() and isFullScreen2(). So the old generic order no longer fits, and the @Override annotations point at methods that do not exist any more. Across the feed code, related calls are being renamed in the same pass, such as registerController, getCell and onUserChanged.

I want the smallest change that gets this file building again. I will swap the type arguments and rename the two overrides. Both method bodies stay as they are. I am not keeping the old names as extra aliases, because nothing would call them. isFullScreen currently reports isVideoStarted, which is odd, so I will leave it unchanged. Other callers that still use the old holder names need a look. A test should check that both renamed queries still return videoPart's playing and started state.